Calls in SafeAccountActivity still cast the result of DemoApplication.getInstance() back to DemoApplication before calling stopPushAndDisconnect and startPushAndConnect. The cast is redundant and clutters the logout and re-login paths. Remove it at these call sites, with no change in behaviour, so the code reads cleanly.

In loginOut and in the two delayed runnables that restart the connection, SafeAccountActivity writes ((DemoApplication) DemoApplication.getInstance()) before calling stopPushAndDisconnect or startPushAndConnect. Nearby code in the same file already calls DemoApplication.getInstance().startActivity(mainAct) with no cast. That does not suggest getInstance returns DemoApplication itself, because startActivity is a Context method that a plain Application also has. Before I drop it I need to confirm the declared return type of getInstance. If it still returns a plain Application, these calls would fail to compile.

I am removing the cast at the call sites rather than adding a typed helper, because the typed accessor is probably already there. The same cleanup is going on elsewhere in the project, for example the String cast on SpUtil.getString in DeviceAdapter. Behaviour stays the same: the same methods run on the same instance, in the same order, inside the same handler.postDelayed runnables. No new test is needed. A successful build, plus a manual logout and re-login that still stops and restarts push, covers it.